The failed-send list screen, where unsent tags are shown, force-deleted and resent, is hard to read. The same kind of thing gets a different name from block to block: the database cursor is called "statement", every row in a loop is "tmpasd" or "i", and every dialog builder is "localBuilder". There are also casts that do nothing, variables that are never used, and String.valueOf wrapped around text that is already a String. Please tidy this screen, matching the cleanup on the sibling screens, so it is easier to maintain. Nothing a user sees or sends to the server may change.

This screen loads every row of send_waste_info into PDX_Lists and lets the user toggle rows one at a time or all at once. The selected rows can be force-deleted, which runs a DELETE by trimmed tag_uid and drops the first matching list entry. They can also be resent through a background task that posts to /tran/gps whenever the beacon tag changes and to /waste/sensing/tag for every row. That logic works. My problem is that the names hide what each piece is. The query result is named "statement" although it is a Cursor. The row variable is "tmpasd" in four loops and "i" in the select-all loop, even though "i" is also the int index in the removal loop nearby. Every AlertDialog.Builder is "localBuilder". The click callbacks use "paramDialogInterface" and "paramInt", and doInBackground takes "arg0".

There is also clutter that does no work. PDX_Lists.get(position) is cast to PDX_List, but the list is already typed. The loader declares "PDX_List item" only to assign it inline inside add() and never reads it again. The select-all listener copies isChecked into a Boolean chk that nothing uses. The count label passes a String concatenation through String.valueOf. All of these can go without changing behaviour.

I am choosing a straight rename-and-remove pass over a bigger restructuring. The code does suggest one: the block that copies each selected row into 미전송태그전송선택리스트 appears word for word in both the force-delete handler and the resend handler, and the three error and result dialogs are built the same way. Pulling those into helpers is tempting, but the task says nothing visible or sent may change, and the sibling screens get the same purely cosmetic treatment. So I keep the control flow exactly as it is. The names I pick are cursor, as the other screens now use, and item, builder, and dialog/which in the DialogInterface callbacks.

Scoping needs a check. In the force-delete path a new builder is declared inside the anonymous listener's catch block while the outer method also has a local called builder. That compiles because an anonymous class body can shadow enclosing locals, and the old code already did the same thing with localBuilder. The two "for (PDX_List item …)" loops in that handler run one after the other, so the names do not collide. The renamed item in the select-all loop no longer reads like the int index i used elsewhere. The item in onItemClick lives in its own method.

Some things must stay exactly as they are. The label text stays "미전송태그 수량 : " followed by the count. The JSON keys, and which values come from the row versus aa01_Main, stay the same. The GPS report still takes companyNo from DEV_COMPANY, and the sensing report still takes cdmaNo from Curent_TELEPHONY_SERVICE. The progress message format stays the same, and so does the result dialog that reads the selected-list size before the button clears it. Beyond this file, the sibling activities get the matching renames and cast removals, and the inner list item class probably deserves a parameter name clearer than "i" in set선택, as one sibling already has.

Since nothing should behave differently, a test should check that it doesn't. Loading a seeded send_waste_info should show the same count text. Select-all should still toggle every row and do nothing on an empty list. A force delete should remove the matching rows from the table and the first matching entry from PDX_Lists. A resend should post identical payloads to both endpoints and show the same progress text and result dialogs. A clean compile with no new warnings confirms the casts and dead locals are really gone.